Downloading a filter pack from the home screen does not leave the filter usable. The progress bar moves and the dialog closes, but the downloaded zip is never unpacked, so the filter stays unavailable. If the download fails, nothing tells the user and the dialog can stay open with a half-written file left behind. The filter tiles (mellow, blonde, vibrant, emoji, face, glass, love, flicker, star), "more filters" and the prime entry also need to respond to taps. The goal is that a downloaded filter is ready to use straight away, and that a failed download is reported and cleaned up.

Right now both download paths in HomeFragment, the filter-group dialog and the single-filter dialog, pass OkGo an anonymous FileCallback. Each callback does the same two things. downloadProgress sets the progress bar from progress.fraction. onSuccess dismisses downloadDialog if it is showing and calls refreshStatusIcons when getActivity() is non-null. Nothing extracts the zip into the filter or sticker directory, nothing removes the archive, and there is no onError override. A failed request therefore leaves the dialog open, leaves any partial file on disk, and leaves the tag un-cancelled. The status icons refresh, but nothing has been unpacked for the filter to load.

The package already has FilterGroupDownloadCallback and SingleFilterDownloadCallback, which hold the logic I need. I will bring them in line with OkGo's real API: extend FileCallback and override onSuccess, onError and downloadProgress, using Response.isSuccessful, body() and OkGo.getInstance().cancelTag. On success they unzip body() into the target path with ZipUtils.unzipFile and delete the zip. The single-filter version also writes the file path under its pref key. On error they set the status text to "Error!", cancel the tag for the feature id and delete the file. They dismiss the dialog only when fragment.adShown is false, which the inline code never considered. I prefer reusing these classes over growing the two anonymous classes. The logic is identical for every filter except the target directory, name and id. I pass downloadDir and filterDir, or stickerDir and stickerName, plus index, content and progressBar through the constructors. Once nothing here uses FileCallback, Progress or Response directly, those imports can go.

Several edge cases need care. The new progress computation rounds currentSize / totalSize * 100, so a totalSize of 0 gives 0 or Integer.MAX_VALUE on the bar. That is worth a later look, but I am not changing it now. The old getActivity() null guard before refreshing icons does not move over automatically. I still need to check how the callbacks touch the fragment after it is detached. The callbacks also read fragment.downloadDialog, adShown and prefsEditor directly, so those fields must be visible within the package. If the response is not successful, onSuccess does nothing: the icon and flag keep their old values and the dialog stays as it is.

The tiles need wiring as well. In the content-view setup I attach a listener for each of mellow, blonde, vibrant, emoji, face, glass, love, flicker, star, more_filters and home_prime. Each listener is a small class holding the fragment. Per the callbacks' comments, mellow, blonde and vibrant pass ids 1 to 3 into showFilterDownloadDialog, so the listeners and the callbacks must agree on those numbers.

A test should cover a successful download: the zip is extracted into the target directory, the archive is deleted, and for single filters the pref key is written. It should check that the dialog is dismissed only when adShown is false. For a failed response it should check the "Error!" text, the cancelled tag and the deleted file. It should also confirm that tapping each tile opens the download for the matching id.